The weather home screen has a day-state card that stays empty, or shows stale data, after the home forecast loads or refreshes. Whenever a new index weather response arrives, the card should show that response's daily forecasts, with the tab strip reflecting the daily list plus the current real-time conditions. Users should see up-to-date multi-day weather right on the home page.

Today, when WeatherHomeFragment receives an IndexWeatherInfoResponse, it loops over the data with an i10 counter to fill the existing home sections. Then, as the comment notes, it stores the response last, so getDailyForecasts only sees fully rendered data. The dayStateView in the binding, a WeatherDayStateDisplay, never gets any of this data, so its tabs and forecast list stay blank. I will feed it inside the same branch that already handles the response, before the store, so the ordering guarantee still holds. The card takes the dailyWeathers array through setDays. Its tab adapter's setWeatherData wants a List plus the realTime object. The forecast adapter exposes a mutable days list, which I clear, refill and follow with notifyDataSetChanged. Arrays.asList is enough here, since it wraps the proto array without copying, and the adapters only read it.

Clearing before adding matters on pull-to-refresh. Without it, repeated responses would stack duplicate days. An empty dailyWeathers array should leave both adapters empty rather than fail. A null realTime is worth checking, since setWeatherData probably dereferences it. A test should pin down two things. After two successive responses, the forecast adapter holds exactly the second response's days. The tab adapter should also receive the same day count along with the realTime.